The navigation bar content code is hard to read and maintain. It reaches the color scheme, the cached default item colors, the color tokens and the item-drawing call through short, unclear names. Nobody can tell at a glance which colors feed which slot or which component gets drawn. The neighbouring UI code reaches its Material 3 pieces through the same kind of short, unclear names. This file should use the real color scheme, navigation bar item colors, navigation bar tokens and navigation bar item API. The three tabs, their badge, their selection logic and their resolved colors must look and behave exactly as they do now.

Right now the content lambda consumes a composition local through `L.V_2.a` and casts it to `L.T_2`. It then reads a field `R` that holds a cached `L.r0_2` of default item colors. If that field is null, it builds one. The inputs are token lookups through `L.V_2.c` with indices 15, 18 and 32, plus two more indices taken from `N.k_2.e` and `N.k_2.f`. The last two values are those same two token colors at 0.38 alpha. The result is written back into `R`. After that, seven slots are resolved from `iconColor`, `accentColor`, `mutedColor` and `Color.Unspecified`. A value of 16 means "unset" and falls back to the matching default field `a` through `g`. Each of the three items is then drawn with `L.A0_2.b`.

Nothing here is functionally broken. The problem is that every one of these names is opaque. From context they are Material 3 pieces: `L.T_2` is the `ColorScheme` and `L.V_2.a` is `LocalColorScheme`. `L.V_2.c` is the token lookup `fromToken`. `R` is the scheme's cached `defaultNavigationBarItemColors`, and `L.r0_2` is `NavigationBarItemColors`. The two token indices are the inactive icon and inactive label colors from `NavigationBarTokens`, and `L.A0_2.b` is `NavigationBarItem`. The seven positional fields map in constructor order to selected icon, selected text, selected indicator, unselected icon, unselected text, disabled icon and disabled text. Naming them that way finally makes the slot comment readable. Accent drives selected text and indicator, muted drives both unselected colors, and unspecified drives both disabled colors.

I am doing a straight rename to the library API rather than wrapping things in a helper or switching to a `NavigationBarItemDefaults.colors(...)`-style call. A different entry point could resolve defaults differently, and I want zero behavioural drift. So I keep every argument list as it is: token indices 15, 18 and 32, the 0.38 alpha, the "16 means unset" fallbacks, the seven-argument constructor order, and the flag `(intValue & 14) | 1575936` passed to all three items. The cache is read and written on the same color scheme instance, so the first-use initialisation still happens only once per scheme.

The risky spots are the mapping itself. If I swap `firstToken` and `secondToken`, or assign field `c` to the wrong property, the code still compiles but colors shift. The indicator and text slots both take `accentColor`, so a swap there would stay hidden until the app's accent turned out to be 16. The disabled pair comes from `Color.Unspecified` in every case, so those defaults likely only matter if that value is ever the sentinel. Selection stays driven by the state's `Number` value. Indexes 0, 1 and 2 select an item, and anything else leaves all three unselected. The badge lambda built from `NavBadgeCount` stays on the second item only.

This fits a broader cleanup. `OptionalBar` calls `L.A0_2.a` for the bar itself and should call `NavigationBarKt.NavigationBar`, and its header comment needs the same update. The screen that builds the scaffold should use `ScaffoldKt.Scaffold` and `SnackbarHostState`. The link input screen should take its typography and outlined field colors from the library locals. Other files probably still use the old names as well, so I'll search for remaining `L.` and `N.` references and for the `material.` aliases before finishing.

A test should pin the resolved `NavigationBarItemColors` for a given theme. It should check that each of the seven slots equals the app color when that color is not 16, and equals the matching cached default when it is. It should also check that `selected` is true for exactly the item whose index matches the state, that none is selected for an out-of-range value, and that only the second item shows the badge with the count from `OptionalBar`.